The getters in this request message class, getPGNO, getPGPERCNT, getSRCHWORD and getUSERID, each store the field value in a temporary variable only to return it on the next line. I want them simplified so they return directly, without changing behavior, to match cleanup across the other message classes.

Each getter currently calls MapFieldReader.readValue with mLayout, a field index and mSendMessage. It casts the result to String, assigns it to a local named value, and returns that local. The local adds nothing: it is never inspected, logged or null-checked. So the two lines can become a single return of the cast expression. The cast stays, and according to the class comment it is valid because the setters write these fields as strings. The exception behavior does not change either. A ClassCastException or anything readValue throws still surfaces the same way, and the throws Exception signatures stay as they are.

I am keeping this strictly mechanical rather than reworking the getters into a shared helper, because the point is readability with zero risk. The same pattern is being flattened in other message classes, such as the D101 request and the chat message record, so this class should match. No test changes are needed. Existing round-trip checks, where setPGNO followed by getPGNO returns the same string, should keep passing and are enough to confirm nothing changed.